Many listener and callback overrides in this Android app still use placeholder parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and review. Rename them to the descriptive names the framework interfaces use, with no change in behaviour.

In GesturesInActivity, both click handlers, on btn_function1 and btn_function2, declare their View parameter as arg0. Neither body reads that parameter. One builds the forgot-gesture dialog. The other sends the notification broadcast, logs out and starts an intent. Renaming the parameter to v matches the usual View.OnClickListener naming and cannot change behaviour. I'm keeping anonymous classes rather than switching to lambdas or a shared listener because the goal is only naming consistency across the codebase, and restructuring would make the sweep harder to review.

The same rename applies elsewhere. That covers onClick, doInBackground, getView, destroyItem and the TextWatcher callbacks. One risk is a new name shadowing an outer field or captured variable. In ServiceNoDetailActivity a params array is referenced inside doInBackground, so that parameter has to become args there and not params. The rest probably need only a compile check. There is no behavioural test to write; a successful build plus a check that no body references the old names is enough.